The picture pager adapter keeps its own lookup of every page view and its image view just so it can free the image when a page is destroyed. That extra bookkeeping can hold on to views, and through them the activity and decoded bitmaps, longer than the pager does. Destroyed pages should still release their image memory, without the adapter keeping references to pages.

Right now instantiateItem stores each inflated page in the pageImages HashMap, keyed by the view, with the BigImageView that ImageViewerPagerAdapter.getBigImageView returns. On destroy, the adapter removes that entry and recycles the SSIV. Those entries are only cleared in destroy. If the pager or the adapter is dropped without destroying every page, the map still references views that hold a Context and large bitmaps. The adapter already returns the inflated view as the page object, so it is probably simplest to get the image view back from that object with findViewById(R.id.photo_view) rather than keep a second copy of the relation. Then the pages do not outlive the pager because of the adapter, and the map, its put and the HashMap and Map imports can all go.

The cast to View holds because instantiateItem returns the view itself. findViewById can return null if a layout ever lacks photo_view, and getSSIV() may be null before the image loads. The existing null checks already cover both, so I keep them. The biv field still points at the latest page, which I am leaving alone. A test should check that destroying a page recycles its SSIV, and that a page with no image view or no SSIV does not throw.